The user center screen uses bare magic numbers where Android provides named constants: a toast duration of 0 and a key code of 4 for Back. Replace them with the named framework constants so the intent reads clearly without any change in behaviour.

In AGPUserCenterActivity the token-failure message is shown with Toast.makeText(this, messageStr, 0). In onKeyDown the check is keyCode == 4, and a comment has to explain that 4 means KEYCODE_BACK. Both values are correct, but the reader has to know or look up what 0 and 4 stand for. The first clause of the comment exists only to translate the number. Toast.LENGTH_SHORT is 0 and KeyEvent.KEYCODE_BACK is 4, so switching to the constants leaves behaviour identical. The comment can then drop the translation and keep only the point about repeats: the first Back press finishes the activity, and held-key repeats go to default handling.

The same cleanup is being applied across the module. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and resultCode == 0 becomes ResultCode.SUCCESS.ordinal(), so this file follows that pattern. There is no logic to test here. At most I would check that a first Back press still finishes the activity and that repeated presses fall through to default handling.